ProgramListener still takes the engine's own PropositionData lists. The rest of the real-time engine is moving proposition data over to the shared ConclusionItem type. Until this callback interface follows, implementers and callers pass mismatched types and the engine doesn't build consistently. The listener should accept ConclusionItem lists for both proposition-data callbacks.

Today ProgramListener declares onPropositionDataReceived and onPdReceivedForFinalState, and both take a List of the local Programs.model.PropositionData. The neighbouring types are switching to proposition.ConclusionItem: RteDataListener.getProgramConclusion, RteProgramPropositionModel's list with its getter and setter, and ProgramsManager.getProgramStatus. If this interface kept the old type, data passed from those models into the listener would no longer match its signatures. So I swap the import and change both parameter types. I keep the method names and the parameter name propositionDatas so implementers only have to touch types.

Every class that implements ProgramListener probably needs its override signatures updated, and those classes still need a look. Anything that reads fields of PropositionData inside those implementations has to be checked against what ConclusionItem offers. A compile-level check is the main test. Beyond that, a test should confirm that a ConclusionItem list sent through onPdReceivedForFinalState still produces the same returned state string.